The auto-zoom command has fallen behind the zoom and plot interfaces it depends on. Those interfaces have been reworked alongside it, and auto-zoom still reads the current zoom, converts its x bounds to sample positions and asks each plot for its value range in the old way. Auto-zoom should work against the current interfaces and behave as before. With no range given, it uses the current zoom's x extent. It fits the vertical bounds to the visible plots, and it keeps the current vertical bounds when no visible plot gives a finite range.

Today `AutoZoom` takes the box to fit from `controller.getZoom()` when no range is supplied, and `computeAutoZoom` does the same through `spectrumView.getZoomController().getZoom()`. It turns the normalized start and end into integer positions with `spectrumView.toPointIndex`. It then asks every visible `AbstractSpectrumPlot` for `getValueRange(startPoint, endPoint)` to find `dataHigh` and `dataLow`. The surrounding code has been reworked: the plot hierarchy now sits on `BoundComponent`, and `ZoomBoxTool` and the plot's own path building already read the zoom through `getZoomController().getCurrentZoom()`. So the calls in auto-zoom probably no longer line up with what these classes offer.

I'm keeping the fix to matching the current names and leaving the algorithm alone. I'll read the zoom with `getCurrentZoom()` in both places, map the bounds with `fractionToPixel`, and sample plots with `sampleRange`. `fractionToPixel` reads oddly next to a result used as a sample index, so I still need to check that it gives the same index space the plot's sampling expects. If it is really a screen-pixel mapping, the fitted y range would come out wrong. I won't reshape the method around some other helper, because the other callers already use this controller accessor.

The edge cases stay as they are. A null range falls back to the current zoom, and only its x bounds matter. Hidden plots are skipped. If no visible plot moves `dataHigh` or `dataLow` off their infinities, the result keeps the current y bounds. A test should cover four things: a null range reuses the current x bounds, the y bounds fit the visible plots' sampled range, invisible plots are ignored, and having no visible plots leaves the y bounds unchanged.